The web page screen talks to the AgentWeb library through calls named with single letters, such as `A`, `n0`, `c`, `e`, `b`, `j().d()`, `q()`, `u()` and `x`. Nobody can tell what each step does, whether it matches the library's public API, or how to change it safely. I want this screen, and the other places that build an AgentWeb the same way, to use the library's normal, readable API. Behaviour must not change: the same page loading, settings, JavaScript bridge, back and key handling, and lifecycle. Then the web code can be read and maintained.

Today, when `url` is not empty, `ShowWebActivity` builds an AgentWeb inside `ll_show_web` with MATCH_PARENT layout params and loads the url through the chain `A(this).n0(...).c().e().c().b(url)`. It then gets the web settings through `j().d()` and sets wide viewport, overview mode and `LOAD_NO_CACHE`. It registers `AndroidInterface` under the name "android" through `q().a(...)`. The back, key, pause, resume and destroy overrides go through `c()`, `x(keyCode, event)` and `u()`. The single-letter names are unclear. I can only work out their meaning from how they are used, so every step is a guess for the next reader.

I am mapping each call one to one onto the library's named API. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go(url)`. The settings come from `agentWebSettings.webSettings`. The bridge is `jsInterfaceHolder.addJavaObject("android", ...)`. Back handling is `back()`, key handling is `handleKeyEvent`, and lifecycle calls go through `webLifeCycle`. I am not wrapping AgentWeb in a helper or reorganising the activity. A plain rename keeps control flow identical and makes review simple: each new call must do what the old one at the same spot did. Even the double `c()` in the builder corresponds to two distinct steps, `useDefaultIndicator` and `ready`, so I have to read each occurrence by its position.

The edge cases stay as they are. The `mAgentWeb != null` guards stay. An empty url still creates no AgentWeb. `onBackPressed` still falls back to `super.onBackPressed()` only when `back()` returns false. `onKeyDown` still returns true when `handleKeyEvent` consumes the event. `YahooOfferGuideDialog.setUrl` builds the same chain on `ll_content` with `LayoutParams(-1, -1)` and destroys through `u()`, so it needs the same rename. Other callers of these methods still need a search. I also need to check that the AgentWeb dependency in the build exposes these named methods.

A test should confirm that the page loads into the container and that JavaScript can reach the "android" object. It should also confirm that the settings take effect, and that back first navigates web history before closing the activity. Finally, pause, resume and destroy should reach the web view without crashing when `url` is empty.